When conversation info is fetched without saving to the database, the conversation is only marked as "being fetched" after the request has already been sent on a background executor. This leaves a window where the conversation is not marked as pending. During that window, other code that checks this state can start a duplicate fetch or fail to wait. The conversation should be marked as pending before any asynchronous work begins.

Today the handler does its early-return checks, then posts a Runnable to ExecutorFactory.getDefaultExecutor(). Inside that Runnable it builds the get_conversation_info_v2_body request and calls sendRequest. Only after that does it call WaitChecker.addGettingConversation(conversationId). So between the caller returning and the executor finishing sendRequest, WaitChecker does not know about the conversation. A second request for the same id, or any code that asks WaitChecker whether a fetch is in flight, sees nothing pending. The response could even arrive and clear the mark before the mark is ever added, which would probably leave a stale entry behind.

The fix is to make the registration synchronous. I call addGettingConversation on the calling thread, right after the early-return checks and before execute(). That way the mark exists before any async work and before any response can come back. Moving the call earlier inside the Runnable would not help, because the gap up to the executor picking up the task would still be there.

One edge case is that if the executor rejects the task or building the request throws, the mark would stay set. I still need to check whether WaitChecker has a removal or timeout path for that case. A test should confirm the conversation is reported as pending right after the handler call returns, before the executor runs.